In the recipe search results, scrolling a liked or collected recipe out of view and bringing another into the same row makes the new row look liked or collected too. Each row should show only its own like and collection state, so users are not misled.

In Caipu_Adapter's getView, the like and collection buttons on the view holder are set from the per-position tap lists, iszanchecklist and isshoucangchecklist. When a position has a recorded tap, the button is handled in that branch. When the loop finds no entry, that is when the list's size equals i2, only the text is set: the server count from getHeart or getCollection, capped at "99999+". The checked state is never touched. A recycled convertView therefore keeps the checked RadioButton from whichever position used it before.

The fix belongs in those two no-tap branches: call setChecked(false) on radioButton2_zan and radioButton1_shoucang before setting the text. Resetting in the branch keeps the tapped path as it is. The test should like and collect row 0 while logged in, then check that getView for a tapped position is checked. It should then reuse the same convertView for an untapped position and assert that both buttons are unchecked.